The accessor on shape property holders that returns a shape's ShapeGeometry is called getCompatibility (with setCompatibility), a name that says nothing about what it holds. Callers reading preset names, guides and bounds look like they are asking about compatibility settings. Rename the accessor pair so the name says it returns the shape's geometry, with behaviour unchanged.

ShapePropertiesHolder declares getCompatibility and setCompatibility, typed as ShapeGeometry. ShapeProperties implements the getter lazily, creating a new ShapeGeometry on first read so it never returns null. FormatProperties just returns its field. Every caller uses the result as geometry. In ShapeCopier the preset name goes to ValueParser.parseShapeType. The guides go into ScaledImageSource and applyPreset. Elsewhere the object is passed to GeometryRenderer.renderPaths and collectShape, and its bounds are read in EmbeddedMetafileRenderer. The misleading name is the only problem. I am renaming the pair to getGeometry and setGeometry rather than adding a new alias next to the old names, because keeping both would leave two names for one field.

The change is purely mechanical. The interface, both implementations and every call site move together: ShapeCopier, ShapeWrapper, DmlShape.isShapeOnly, PictureRenderer, PathBuilder, BulletLayoutStage, DiagramShapeConverter, DrawingShapeRenderer and EmbeddedMetafileRenderer. Any remaining caller will fail to compile, so the compiler finds them for me. The lazy creation and the field assignments stay as they are. Existing tests should pass unchanged. A useful check is that preset parsing and guide handling still produce the same shape index and attributes, including the case where preset 1 with an offset becomes 202.